The popup views in the ui.pup package have names that say nothing about what they do. TreadPlay_DelineView is the nickname dialog. TreadPlay_ReceivingView collects a real name and ID number. TreadPlay_ModifyPersonal is the album-or-camera picker. Several other popups have equally misleading names. Anyone reading TreadPlay_ShouhuActivity or the other screens that open these popups has to open each class to learn what it shows. The popups should be renamed after their purpose, and every caller should use the new names. Behaviour, layouts and listener contracts must stay exactly as they are.

TreadPlay_ShouhuActivity opens three kinds of XPopup dialogs through asCustom. Tapping the nickname entry builds TreadPlay_DelineView with an OnClickCenterListener whose onNickName callback runs the update. Tapping clRealNameAuthentication when notifyDraw?.certState is 0 builds TreadPlay_ReceivingView with an OnClickIDNumberListener that receives realName and iDNumber. In two places the avatar flow builds TreadPlay_ModifyPersonal with an OnCameraPhotoAlbumListener that chooses between album and camera. The class headers themselves describe these as a nickname dialog, an ID-card dialog and an album/camera bottom sheet, so the class names are the only thing that is wrong.

The fix is a plain rename of each popup class to a name that matches its role. TreadPlay_DelineView becomes TreadPlay_ModifyNicknamePopupView. TreadPlay_ReceivingView becomes TreadPlay_RealNameAuthenticationPopupView. TreadPlay_ModifyPersonal becomes TreadPlay_PhotographPopup. In the same pass I rename the other popups with opaque names to names based on their roles: TreadPlay_ColseView, TreadPlay_PermissionView, TreadPlay_PhoneDaijiedongView, TreadPlay_EedffSearchView, TreadPlay_MysettingBriefintroductionView and TreadPlay_ServicechargeRightrView. I considered adding typealiases so old names keep compiling. I chose not to, because that keeps the confusing names alive and these classes are only used inside the app. The nested listener interfaces keep their names, OnClickCenterListener, OnClickIDNumberListener and OnCameraPhotoAlbumListener, so the anonymous objects only need their qualifier updated.

Nothing else should move. Constructor parameters stay the same, and so do the base classes (CenterPopupView and BottomPopupView) and the callback method names. Each renamed class body stays untouched, apart from files moving to match the new class names. Because the nested interfaces are referenced through the outer class name, every object expression such as TreadPlay_ModifyPersonal.OnCameraPhotoAlbumListener has to change alongside the constructor call and the import. Missing one qualifier would fail compilation, which is a useful check.

Other files use the photo picker too: TreadPlay_IndicatorLineActivity, TreadPlay_CloseFragment and TreadPlay_WithdrawaiofbalanceValidateFragment all build it, and each needs its import and qualifiers updated. The other renamed popups probably have their own callers, and I need to find them with a project-wide search for each old name. I also need to look for references outside Kotlin sources, such as layout XML, ProGuard keep rules or reflection by class name. Those would not fail at compile time.

There is no behaviour to test beyond the build. The real check is that the project compiles with no remaining references to the old names. After that, a manual pass should open each popup from its screen: the nickname dialog, real-name authentication when certState is 0, the album/camera sheet on every screen that uses it, and the other renamed dialogs. That pass confirms the callbacks still fire with the same arguments.